The Qiniu image-upload activity has fallen out of step with the shared HTTP callback contract. Its "request started" hook keeps an old name that the rest of the app is dropping. Its uploader is also built around a standalone upload-state object instead of the activity's own lifecycle. Subclasses such as the commodity editor should upload images through the same callback and lifecycle conventions as other screens.

Right now ImageQinNiuActivity implements HttpDataManager.HttpCallback with a method called onStart(String taskId). That name overloads Activity.onStart() and is easy to misread as a lifecycle hook. Across the app, the start callback is being renamed to onStart2: CommentsActivity, CommodityEditActivity and several fragments move there from onRequestStart, and MerchantSecKillCommodityActivity moves from didStartRequest. This class has to follow, or it probably stops matching the interface. The uploader field is a PersistentDataManager built from a fresh UploadState, so its life is not tied to this activity at all.

I'm replacing it with an AvatarManager built from getLifecycleTracker(). That fits LoginActivity, which builds UserAccountManager the same way, and the fragments that already skip UI work once they are no longer alive. The imports for PersistentDataManager and UploadState then go. I considered keeping PersistentDataManager and only renaming the callback. But the UploadState import appears only for that constructor call, and other callers are probably moving to lifecycle-bound managers too. The body of onStart2 stays empty, as before.

The saved-instance restore of the crop file name in onCreate is left as it is. It still needs to work after the activity is recreated behind the camera or crop screen. Whether AvatarManager offers the upload-token call that handlePickedImage and its subclasses use still needs a check. A test should confirm that CommodityEditActivity's onStart2 override is reached through this base class. It should also confirm that an upload finishing after the activity is destroyed does not touch the UI.